When market selection fails in this in-app purchase branch, the code still records a market id and persists it as the "selected_market" property. A failed selection should leave the current market and the stored property untouched, so a later session does not load a bogus choice.

In the else branch, the code assigns selectedMarket from market[0], writes it to HiveIAPProperties as "selected_market" and calls storeProperties() without looking at result.isSuccess. On failure market[0] probably holds a default or stale value, so a failed call overwrites both the in-memory choice and the persisted one. The comment above the block even describes this behaviour. I will guard those three statements with result.isSuccess() and reword the comment to match. I am not resetting the market to some fallback on failure, because no sensible default is visible here. Keeping the previous value is the least surprising result.

The handler.post runnable after the block stays outside the guard. That way the caller still gets its callback on success and on failure. A test should pin down two cases. On a failed result, selectedMarket and the stored property keep their prior values and the callback still fires. On a successful result, market[0] is written to both.